When the share menu closes, a dismiss listener that was registered for it never fires, so callers cannot react when it goes away. The registered dismiss listener should be called once each time the share dialog is destroyed, whatever the reason: a share, cancel, or back.

Right now `onDestroy` in `SDShareDialog` gets the `SDShare` instance and removes both the click listener and the dismiss listener for `shareId`. It drops the dismiss listener without ever calling it. The comment there says this cleanup covers every exit, cancel and back included. So `onDestroy` is the one spot that every close path goes through, and that makes it the right place to notify, rather than adding a call to each cancel or back handler.

I'll have `removeSDShareMenuDismissListener` return the listener it removes, then call `onSDShareMenuDismissListener()` on it when it isn't null. This probably means changing the method's signature in `SDShare`, which still needs a look, along with any other callers of it. Removing the listener and calling it in one step means a repeated destroy can't fire it twice. A test should check that it fires exactly once on each kind of close, and that nothing breaks when no listener was registered.